The e-resource screen opens the wrong-question web page with a URL built from the user's token, user id and student id. That page should now be reached with the school name, user name and grade name instead, so the link has to be built from those three values. The same fragment also calls toolbar, pager and adapter methods under short, unclear names such as `a`, `b`, `c`, `t` and `q`. It should use the standard support-library names so the code is readable and easy to maintain. Tab titles, page count and the switch to the second tab must behave as before.

Right now `EResourceFragment` reads `isSwitch`, the subject code and the subject name from its arguments. It attaches the toolbar through a cast to `d_2` and a call to `a`. It then passes the token, user id and student id from `mUserInfoPrefs.getUserInfo()` to `CommonUtils2.buildEwrongUrl`. The resulting URL goes into a `WebViewFragment`. The pager uses an inner `TabPagerAdapter` that extends `t`, takes a `q`, and overrides `a`, `b` and `c`. When `isSwitch` is set, it calls `mViewpager.a(1, true)`. Nobody can tell what these names mean without tracing them.

The real need is the URL content. The page expects school, user and grade names, so I pass `getSchoolName()`, `getUserName()` and `getGradeName()` in that order. I keep the single call to `buildEwrongUrl` instead of assembling the query string inside the fragment, so the URL format stays in one place. That means the helper's parameters change meaning, and its body has to produce the new query keys. Any other callers of `buildEwrongUrl` probably need the same update, and that still needs a look. I also have to confirm that the user-info model exposes those three getters. I update the comment about what the URL carries to match.

For the naming, I switch to `AppCompatActivity.setSupportActionBar`, `FragmentPagerAdapter` with a `FragmentManager`, and `getPageTitle`, `getCount`, `getItem` and `setCurrentItem(1, true)`. Index 1 is still the product purchase fragment. The page count still follows `tabTitleIds.length`, so `fragments` must hold at least that many entries.

For edge cases, the code still assumes `getUserInfo()` returns a non-null value, as the comment says. The three names may be empty or contain non-ASCII text such as school names. Whether the helper URL-encodes them needs checking, because an unencoded space or ampersand would break the query.

A test should pin down three things. First, the built URL carries the school, user and grade names in the right parameters, properly encoded. Second, the adapter reports one page per tab title, with the matching titles. Third, with `isSwitch` true the pager lands on index 1.